EffectData still looks up parent entries and resolves mapped ids through GameCore.effects, using getEffect and resolveId. The engine-wide renaming moves these lookups onto the shared GameCore.instance2 object. EffectData should call that instance so the file compiles and loads effect data as it does today.

Right now EffectData's loader does two things through GameCore.effects. When parentId is not -1, it calls getEffect(parentId) and copies effectMask, rangeTable, rangeKind and the other inherited fields from the parent. For case 8, it reads four raw ints and passes each through resolveId into mappedIds. Across the project these accessors now live on GameCore.instance2 as getSprite2 and tileAt. Actor already holds an EffectData template and reads EffectData.flagTable, so EffectData has to point at the same instance. My plan is to change only the receiver and the method names. The inheritance order and the four-entry loop stay the same, and the case 8 comment should name tileAt.

The odd names getSprite2 and tileAt are unclear, but they are the calls the renaming provides. I still need to check that getSprite2 returns an EffectData and that tileAt returns int. The ordering constraint stays as it is: any parent or group id must already be loaded and resolvable before it is referenced. A test should load a child entry with a parent and check that the inherited fields match the parent. It should also check that a case 8 record produces the same four mappedIds as before.